Several bill test classes each carry their own private copy of the same small helpers. These are one that edits a stored record before the form opens it, one that lists the ids a lookup offers, and one that builds a list selection. The copies drift apart in name and return type. Each helper should be written once and shared by every bill test.

ManualTallyBillEditTest has a private static change(entity, id, edit). It loads the record with BusinessDataServiceHelper.loadSingle, applies the Consumer and saves through SaveServiceHelper. PayBillEditTest holds a word-for-word copy. The lookup helpers have drifted further. ManualTallyBillOperationTest has f7Ids, which returns a List<Object>, and chosen, which takes a single pk. PayBillOperationTest has f7, which returns a sorted Set<Long>, and selected, which takes long varargs. All four classes extend BillTestBase, so that base class is the natural home for these helpers. A separate utility class would add nothing, and inheritance already gives every subclass access without a static import.

I am moving change, f7Ids and a varargs chosen(Object...) into BillTestBase as package-private statics. I am deleting the local copies and their now-unused imports, including Consumer here. PayBillOperationTest then compares against List.of in place of Set.of. That makes its assertions depend on the order the lookup returns, not just on which records it returns. Each expected list is already in ascending id order, but I still need to confirm the lookups really return records in that order. The existing tests should pass unchanged.